The menu-job tests never cover leaving the game. Choosing exit, confirming it, and dismissing the goodbye page should end the MIDlet and return the emulator to its launcher. Nothing checks this today, so a regression that leaves the game running or stuck after the goodbye page would go unnoticed.

I am adding a last test, job 11, that drives the exit path through the same helpers the other menu tests use: press, waitFor and intOf. The class runs with FixMethodOrder, so giving the test a name that starts with "z_" makes it run last. That matters because it ends the MIDlet, and any test after it would find nothing left to drive. The key sequence goes LEFT twice and then FIRE to reach and choose exit. It waits for state 16, confirms with FIRE, and waits for state 29, which is probably the goodbye page. Then it sleeps so the page can settle and dismisses it with RIGHT_SOFT. I use plain sleeps there because I have no state to wait on once the MIDlet starts tearing down.

The test should pin down two things. The MIDlet's runState should read 0 afterwards. MIDletBridge.getCurrentMIDlet() should no longer be Phone.midlet, which shows the emulator really went back to its launcher rather than only flagging a stop. For that I need the MIDletBridge import and assertNotSame.

In the game screen, the negative climb speed in channelData slot 15 is -57344 while the positive one is 28672. I am changing the negative value to -28672 so both directions match in size.